GameEngine2's drawing code carries leftovers that make it hard to read. There are arithmetic no-ops like "+ 0" and "- 1 + 1", a boolean test written as int flags combined with a bitwise AND, and locals that are never read (gestureBonus, and lv, which only holds cooldownLevel for a comparison). I want these tidied so the HUD and score-bar code says what it means, with rendering and behaviour exactly as they are now.

The score bar sets barY to painter.scrollEnd + 6 + 0. The tap-hint sprite is drawn at x - 1 + 1. Both extra terms cancel, so I can drop them without moving anything on screen. In drawHud, gestureBonus is declared but never used. The cooldown loop assigns lv inside the if condition, but lv is only needed for the "> 3" comparison, so I can test cooldownLevel[slot] directly. The low-time blink test turns timeRemaining < 6 and !gameOver into 1/0 ints and ANDs them. That is plainly timeRemaining < 6 && !gameOver. The only difference is short-circuiting, and neither operand has side effects, so that cannot matter.

I'm not changing any thresholds, since the < 6 bound, the % 6 pulse and the tickCount % 6 < 3 blink all stay. I'm also not reworking the frame mapping, because the comments describe it and it is out of scope. Before deleting lv and gestureBonus, I need to confirm nothing later in drawHud reads them, and the compiler will catch it if something does. The same kind of cleanup is going on in GameEngine, so I'll keep the style consistent. No test should see a difference. If there are screenshot or draw-call checks, they should still show the score at (110, scrollEnd + 6), the tap-hint sprite at (x, y + 1), and the blink only when timeRemaining < 6 and the game isn't over.